Several Robolectric test classes (PairingTest, AskTest, MusicTest and probably others) each carry their own copies of the same plumbing. Each has private press and waitFor helpers, the same ServerSocket trick to point HTTPS at a proxy nothing listens on, the same property clearing, the same cast to get the app container, and the same buildActivity setup. The copies can drift apart, and every new screen test has to paste them in again. Moving them into one shared place would keep the tests short, keep their behaviour identical, and make a fix to a wait or key press apply everywhere.

PairingTest now does its setup inline. The @Before method opens a ServerSocket on port 0, reads the port, closes the socket, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port, so every HTTPS call hits a dead proxy. The @After method clears both properties. The container comes from casting RuntimeEnvironment.getApplication() to CinemaApplication. The activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). At the bottom sit private press and waitFor. press dispatches a down and up KeyEvent, idles the main looper and settles the screen. waitFor polls the described screen for up to 20_000 ms in 20 ms steps. AskTest and MusicTest have the same code, with small differences such as setting the properties inside the try block.

The problem is only duplication, so I want one package-private final class, AppDriver, with static methods the tests import statically. That keeps each call site nearly the same as before, for example press(activity, KeyEvent.KEYCODE_DPAD_DOWN) and waitFor(activity, "..."). A shared base class would also work, but it ties every test to one inheritance chain. Static helpers also fit how the tests already call the private methods.

In PairingTest I swap the proxy setup and teardown for deadHttpsProxy and clearHttpsProxy. The container lookup becomes container() and the activity start becomes start(). Both private helpers go. The shared waitFor and press must keep exactly the same loop, timeout and settle calls, or timing-sensitive tests may change. One detail matters in the proxy helper: the port must be read and the socket closed before any HTTPS call is made, so the port stays free and connections get refused. AskTest and MusicTest also move over, along with the url(server) and reply(exchange, json) helpers they use. After that I need to look at which imports (ServerSocket, ShadowLooper, TimeUnit, KeyEvent, Robolectric, RuntimeEnvironment) go unused in each file, and check the other test classes for the same copies.

No new test is needed. The existing tests are the check. PairingTest must still reach "Sign in manually" with the "Could not reach Cove to start pairing: " message, and then reach "Enter your Jellyfin server" with a field. AskTest and MusicTest must still pass unchanged.